The error task's calls into ImageProcessActivity use names like onSpotsRemoverFirstStepError and onAutoFailed. These names do not say which background job failed, and they clash with the activity's newer naming. Each failure path should have a clear, consistent name, so the error codes are easy to follow and to keep in sync with the success handlers.

ImageProcessErrorTask is a Runnable that switches on an action code and passes the activity and the exception to a static handler on ImageProcessActivity. Code 0 calls onSpotsRemoverFirstStepError, code 1 calls onAutoProcessError, and code 2 calls onAutoFailed. Code 3 and any unlisted value fall to onSpotsRemoverError. The activity's accessors are being renamed to a dispatch prefix that names the underlying job, and the sibling ImageProcessTask is to call dispatchBackgroundRemovalFinished and dispatchAutoProcess2Finished. So this file has to follow, or it will not compile. The new names pair with those: dispatchBackgroundRemovalFailed, dispatchAutoProcess2Failed, dispatchAutoProcessFailed and dispatchSpotsCleanFailed.

I am only renaming. The codes, the fallthrough of unknown values into the default branch and its comment all stay as they are, because changing the mapping would silently reroute errors. Every caller that posts these codes, and the activity's own definitions, probably still need a look to confirm that the pairing holds. A test should check that each code from 0 to 3, plus an out-of-range code, reaches the matching failure handler with the same exception.